In the card binding activity, the method that shows the rename dialog copies the dialog field into a local variable only to null-check it and call show on it. This indirection adds noise and an extra import. Simplify it without changing behaviour.

Right now showChangeNameDialog reads bindDialog into a local Dialog, checks that local for null, creates a CardDialog into the field if it is null, and otherwise calls show on the local. Right after that it configures texts through bindDialog.getTitleView() and the rest. The local adds nothing. It always holds the field's value at that moment, and it is never used after the branch. The only reason android.app.Dialog is imported is to type that local.

I will reference bindDialog directly in both the null check and the show call, and drop the Dialog import. The logic stays exactly as it is: a fresh CardDialog on first use, show on reuse, then the same text and listener setup. Whether the CardDialog constructor shows itself on first use is a separate question, and I am not touching it here. I still need to check that nothing else in the file uses Dialog before removing the import. No new test is needed beyond confirming the dialog still appears and gets re-labelled on repeated calls.